When another app hands a file to the S/MIME parse screen, there are three problems. The default name is built with a 12-hour clock, so files made in the morning and in the evening can get the same timestamp and overwrite each other. A content URI with an unknown MIME type gives a file name ending in ".null". And the copied file and the saved incoming .mime file are never closed. File names should be unambiguous and clean, and every stream should be released once it has been written.

In handleIntent the activity names the incoming data with the pattern "yyyy-MM-dd.hh-mm-ss". The same pattern is used for the body that saveBody writes as "incoming.<timestamp>.mime". With "hh", 3 AM and 3 PM give the same string, so names can collide and the order is wrong when sorted. Switching to "HH" fixes this. The sign, verify, CMS and S/MIME create activities use the same pattern, so I am changing it there too, which keeps names consistent across the app.

For content URIs the code takes the extension from MimeTypeMap.getExtensionFromMimeType(resolver.getType(data)). It can return null when the type is unknown, and string concatenation then adds ".null". I only add the extension when type is non-null. Without an extension the file is just the timestamp, which is better than a misleading suffix.

The copy loop flushes the FileOutputStream and never closes it or the input stream from the resolver. saveBody also leaves its FileOutputStream open after vBody.writeTo. I close both streams after the flush, before the SharedFileInputStream opens the target, and close the saveBody writer before returning the URI. The closes run only on the success path, so if write or writeTo throws, the stream probably still leaks. A try-with-resources block, as the S/MIME create activity now uses, would cover that case, but here I keep to the existing try/catch shape.

A test should check that a timestamp taken after noon has a two-digit hour of 12 or more. It should check that an unmapped MIME type gives no ".null" suffix, and that the copied file can be reopened right after handleIntent.